Across the app, calls to getSharedPreferences pass bare integer modes such as 0 or 4, and Toast calls pass bare 0 or 1 as durations. A reader has to know what those numbers mean. The calls should say what they mean while behaving exactly as they do today.

In this activity, setEditContent and clearSharePreferences both open the "EditActEdit" file with mode 0. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same key is still read, with "" as the default, and the clear-and-commit still happens. I am doing the same replacement in the other files. Where a file does not already import android.content.Context, I have to add that import; in this file the existing imports still need a look. The literal 4 used for "MylastTime" and "maDengMessage" becomes Context.MODE_MULTI_PROCESS. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I am deliberately not changing any modes, for example moving multi-process files to private. The cleanup is meant to be purely a naming change. The one risk is mapping a number to the wrong constant, so I check each mapping against its value. A test or build should confirm that the code compiles and that stored values round-trip as before.